Typing into a view by id is spelled out twice in RunApp's driver: once for the app.type property and once for id=text entries in app.click. Both copies should share a single definition of how an id=text entry is typed, so they cannot drift apart.

Today the app.type branch and the "contains =" branch of the app.click loop each split the entry at the first '=', look up the view by the part before it with view(activity, …), cast it to TextView and call setText with the rest. The two expressions are identical, so a change to one, such as different handling of the separator, is easy to miss in the other. I'll pull the expression into a private static type(Activity, String) helper next to view, document the id=text form, and call it from both branches. I'll keep the body as it is rather than reworking the parsing.

Behaviour should not change. Both callers only reach the helper after checking contains("="), so indexOf never returns -1 there. Text holding more '=' characters still keeps everything after the first one. A test should pin down that app.type and an id=text entry in app.click set the same text on the same view, including text that contains '='.